In the service connection callback of PlaybackServiceConnectionTwo, both branches that restore the playlist mode copy radio.audioService into a throwaway local just to make one call. This adds clutter. The callback should read directly and behave exactly as it does now.

When the service connects, the callback takes one of two paths. If the service's playlist is null or empty, it pushes radio.playlist to the service. If the service's playlist matches radio.playlist, it adopts the service's playlist. Both paths call refresh and then set the playlist mode. Each path declares its own local AudioService variable that holds radio.audioService, used for a single setPlaylistMode call. The local adds nothing: the same field is dereferenced on the line before. Having two identically named locals in sibling blocks also makes the code look like it needs more care than it does.

I'll call radio.audioService.setPlaylistMode(radio.getPlaylistMode()) inline in both branches. Nothing runs between refresh and this call, so reading the field again gives the same object. Ordering stays the same. The bare radio.getPlaylistMode() call and the list adapter handling that follow stay untouched. Nothing else needs changing, and no new test is needed beyond checking that the mode is still applied after connecting.